Creating a backup destination from the command line forces users to pass --port and --authentication-method, even though port 22 and Key-based authentication are the usual choices. Both options should become optional, using those values by default, so that a typical destination needs fewer arguments.

Right now getCreateDestinationOption takes the shared option set from BackupOptions and marks name, host-name, port, path, username and authentication-method as required. The doc comment says only the transfer method (defaulting to sftp) and the password (prompted for when missing) are left optional. Port and authentication method have natural defaults, 22 and Key-based, so requiring them just adds friction. I'll stop marking port and authentication-method as required and rewrite the comment to list the new defaults.

Making them optional in the help and parser only works if something actually fills in 22 and Key-based when they are absent. That belongs in the create-destination handling, which probably lives elsewhere and still needs a check or a change. The password prompt should still trigger when the user explicitly picks password authentication. A test should pin down three things: the help output no longer marks port or authentication-method as required, a command without them parses successfully, and the created destination ends up with port 22 and Key-based authentication.